In the task fragments, the injected AppActions dependency is named as if it only checked permissions. It also shares text, opens videos and opens app settings, so the name misleads readers. The field should carry a name that matches what it does, consistently wherever it is used.

TaskPermitFragment injects AppActions under the name permissionChecker. Subclasses like TaskEventFragment use it to share copied URLs and to open a downloaded video with its media type, and the base class uses it to open app settings. Only a small part of that is permission-related, so the name hides what the calls do. FetchPermitFragment has the same problem with its private permitRepo field. I want both named appActions, matching the type. I prefer renaming the field over splitting AppActions into a permission part and an action part, because the behaviour itself is fine; only the label is wrong.

The base field is protected, so every subclass that references permissionChecker has to be updated along with it. TaskEventFragment has three call sites: two shareText calls and one openVideo call. Other subclasses probably need a search as well. Nothing changes in behaviour. Sharing still runs only after a successful copy, and null URLs are still shared as empty strings. The existing tests only need to compile and pass.